Tapping a pop-up banner whose target is a list of product ids does nothing visible today. The dialog closes straight away, and the product list never opens. Such a banner should open the products it names, and the pop-up should still close afterwards and not be shown again when Home comes back.

Right now the click handler calls filterProducts for a banner with multiProducts, then falls through to dismiss() like every other target. filterProducts asks viewModel.getNotificationProducts and observes dataNotificationProducts with the dialog itself as lifecycle owner. The dismiss runs before the asynchronous answer arrives, so the observer's owner is gone by then and openBannerProducts never runs. Making the observer outlive the dialog would be messier. Instead I return early from the click for this one target and move the dismiss into the observer, after the answer is handled. It runs whatever the status or code is, so a failed response still closes the pop-up rather than leaving it stuck. The other targets keep closing right after the click.

The tests need to reflect this. The home pop-up now carries two banners, so the browse test's slider count expectation changes. A new test should tap the second banner, check that the product grid shows the expected titles, then go back and confirm that no BannerDialogFragment remains.